Game configuration is spread across many separate fields and helper methods on the application singleton, under names like "vertical", "settle delayed" and "sound sync" that hide what they really check. The game screen should read and update one shared configuration object, and its shoot requests should send a mode code based plainly on the game type. That way every screen sees the same values and the code is honest about what decides the mode.

Today this activity copies the `AppConfig` parcelable extra into the app through `App.getInstance().setAppConfig`. `challengeShoot` and `shoot` pick their second argument with `App.getInstance().isVertical()`, and the comment calls that an orientation code. The value sent is really a game-mode flag. The base activity already gates its settle countdown on a similarly vague `isSettleDelayed()`, so the same condition is hidden behind different names. I am moving all of this onto one config holder on `App`. Here the extra is merged with `App.config.copyFrom(extraConfig)`, and the shoot mode comes from `App.config.isLiveGameType()`, which is true for game types 10 and 11. I will correct the comment to match. I am keeping the 1/2 encoding and the null check on the extra exactly as they are.

This is not local. Every other use of the old getters has to move too: the base activity, the dialogs, the presenters and the beans, in both Kotlin and Java. Java callers go through `App.Companion.getConfig()`, except `UserInfoBean`, which still sets `rankId` through `App.Companion.getInstance()`. I should check that `copyFrom` copies every field `setAppConfig` used to set, since a missed field would quietly keep a stale value. A test should confirm that live types 10 and 11 send 1 and other types send 2, for both `challengeShoot` and `shoot`.